The list-share handler still uses old names for song parsing and for setting a chord-progression item's name, so it no longer matches the renamed APIs. It should build against them while behaving as before: a shared song opens, and a shared chord progression keeps the intended name.

Today, in case 8, the handler reads the file into a string, turns it into a Song through SongPrintExporter.parseSong, puts it in the songbook and opens the song dialog. The chord-progression branch writes the constructor's fileName straight into item.fileName before applying the store item. The comment there says this name comes from the constructor, not from the file that was read. The exporter is being tidied up, so parseSong goes away in favour of createSong. The item's name should now be set through setName rather than by writing the field directly. I could keep parseSong as a deprecated alias, but having two names for the same thing invites drift, so I call the new one directly.

setName needs a check: it should store exactly the name the field write stored, with nothing extra such as normalising it or renaming the file. Other callers of parseSong and of the fileName field probably need the same update. A test should confirm that a shared song still opens, and that an applied chord progression carries the constructor's fileName, not the name of the file that was read.